The fragment's internals are hard to read. A helper that only resets the stored URL is named as if it cleared some object, the web-view setup method has a stray prefix, and a variable holding a reflected method has a misleading name. The reflective lookup of the bridge injector's script method also compares the method name by reference rather than by content, which is fragile. Names should match what the code does, and the lookup should match by name value. Behaviour should not change otherwise.

Today `clearObj` only sets `url` to null, and `onDestroyView` calls it, so the name says nothing useful; `clearUrl` fits. `mSetupWebView` carries an `m` prefix usually kept for member fields, not functions, so I'm renaming it to `setupWebView` and updating its one call in `onResume`. In the injection code, `injectorInstance` actually holds the reflected `Method` for `getScriptString`, not an instance, so naming the variable after the method reads much more clearly next to the earlier `getJSInjector` variable that follows the same pattern. These are private members, so other files shouldn't need edits, though a quick search wouldn't hurt.

The real fix is in that same lookup: `it.name === "getScriptString"` uses Kotlin referential equality. It may well work now if the runtime hands back interned strings for method names, but that is an implementation detail and nothing guarantees it; if identity fails, `single` finds no match and throws, and per the comment in `onResume` that failure would only be logged. The neighbouring `getJSInjector` lookup already uses `==`, so switching to structural equality makes the two consistent. A test should confirm the script string is still retrieved and injected, and that destroying the view still clears `url`.